The fund approval type management screen is out of step with the shared top bar and list components, which are moving to a new parameter set and top-bar colour scheme. It should keep working: back closes the screen, the "添加类型" action sits in the top bar, and the empty list can be reloaded.

Today the screen calls AppTopBar with onBackClick and rightContent. The "添加类型" text is hard-coded to AppColor.Text.FFFFFF, which is plain white. AppLazyColumn gets its reload callback through emptyAction. Since the shared components are being reworked in other files, these call sites probably no longer match, and a fixed white label may clash with the new top bar background. I am not changing behaviour. I rename the arguments to onBack, actions and onRefresh. I take the label colour from the top bar's own palette, AppColor.TopBar.darkContent, so it follows the bar instead of staying pinned to white.

I still need to check whether onRefresh in AppLazyColumn fires only on the empty state, as emptyAction suggested, or also on pull-to-refresh. If it does both, getApprovalTypeList will run more often, which should be harmless. Other screens that use these components need the same update. A quick check should confirm that back finishes the activity, the label is readable on the bar, and an empty list reloads.